The app has no single, shared way to open the personal centre, the login screen, or the "more" screen. Screens that need these entries each have to build their own navigation. A common entry point is wanted, so that home, menus and the new user-centre flow open these pages the same way.

ActivityIntentUtils is where screens get their navigation helpers. Each helper takes a Context and starts a target activity, and the one just above builds a WapMainActivity intent with a single "url" extra. There is no helper yet for UserCenterActivity, UserLoginActivity or MoreMainActivity, although the user centre and login screens are now being built out. I am adding three static methods in the same style, each starting a plain Intent with no extras.

UserUtils.doLogin also decides between the centre and login. It passes "from" 1 to login, so a successful login goes on to the user centre. My plain login helper sends no "from", and UserLoginActivity then reads the default 0, which returns the user to the calling screen. That difference is intended for callers that only want login and back. Passing a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK; the existing helpers don't add it, so I stay consistent. The imports and the manifest entries for these activities still need a check. A test should pin down that each helper targets the right activity class and that the login intent carries no "from" extra.